Every paged list screen (role selection, coupons, FAQ, messages, charge and rebate history, and others) repeats the same build-send-check block and its own IOException import. Paged loading should be a single call, with failure handling that behaves the same on every screen.

Today loadPage in SelectRoleListPresenter creates a PagedRequest, puts "appid", calls sendRequest with CMD_ROLES, the page, a fixed "0", PAGE_SIZE and AltAccount.class, then throws IOException with getMessage when the request failed. Nearly a dozen presenters and fragments copy this, with small differences. This one also throws when getResult() is null, while the coupon, FAQ and message loaders check only isSuccess(). So the screens treat an empty server response differently, and any change to the call has to be repeated in each of them.

I want one static PagedRequest.load that takes the command, page, page size and item class, plus trailing key/value pairs for parameters such as "appid" or "status" and "amount". The hard-coded "0" stays inside the helper. An odd number of key/value items should fail loudly. The null-result check must carry over so the role list keeps rejecting an empty result; that also tightens the loaders that never checked for null. AccountRequest builds the same base-URL provider inline, so it can share a named one. A test should pin down how the parameters are passed, the IOException message on failure, and a successful response with a null result.